The task card composable is written against fragile, low-level forms of the Compose API. It builds Dp values through a constructor-style helper, packs default arguments into bitmask calls, and drives node updates through raw updater objects. These forms are hard to read, easy to get wrong, and tend to break when the Compose dependency moves. The card should reach the same results through plain, stable entry points: the same padding, the same rounded clip, an enabled click target, and the same texts, icons and test tags. Other screens in the module need the same cleanup.

The card composable in UserTaskCardKt2 draws a row containing a warning icon column, a text column with title and description, and a trailing button icon. It gets there through some awkward calls. Sizes come from Dp.constructorImpl. Padding and sizing go through PaddingKt and a Sizes helper. The click handler is attached with ClickableKt.clickable$default, which passes a literal false for enabled together with a mask of 7. The rounded corners come from a thirteen-argument graphicsLayer call with a magic 59391 mask. Each layout node is populated with repeated Updater.set calls, and its modifiers are applied by invoking the materializer with a freshly built SkippableUpdater.

The trouble is that several of these calls depend on argument packing. With clickable$default, the visible false is not what happens: the 7 mask tells clickable to ignore the first three arguments and use their defaults, so enabled really ends up true. Anyone reading the call has to decode the mask to learn that. The graphicsLayer call is worse. Shape and clip sit among nine placeholder arguments, and the 59391 mask decides which of them count. Changing any of these by hand is risky, and the exact signatures probably shift between Compose releases.

My plan is to move every such call to a direct, readable equivalent. Dp values will come from DpKt.getDp. Padding, size, height, width and Text will go through the shared ComposeJava wrappers, and so will node updates (updaterSet) and materialization (materialize). Other screens are moving to the same wrappers, so this card should follow rather than invent its own. For clickable I will pass true explicitly and drop the mask, which keeps the current behaviour, because the mask already forced the enabled default. I will replace the graphicsLayer call with ClipKt.clip(clickable, roundedCornerShape). That is the plain way to clip to a shape, and it keeps the ordering the comment describes: the clip comes before both background fills, so they stay inside the rounded corners.

I considered leaving PaddingKt.padding$default for the start-only padding between the two backgrounds. It only uses a simple mask of 14 with one real value, so I will leave it as it is. Likewise SizeKt.fillMaxWidth, wrapContentSize, rowScope.align, Image and Spacer already read plainly, and the hand-written change flags on Image and Text stay untouched. The flags on Text, i2 & 14 | 48 and i2 >> 3 & 14 | 48, must keep the same positions when I switch to ComposeJava.text, or skipping will misbehave.

Edge cases matter. The clip has to keep the same shape object that comes from the 2131165672 dimension. The 0 dp vertical padding in the outer padding must stay 0. The disableReusing and enableReusing bracket around the updater calls must surround the new updaterSet calls exactly as before. I also need to confirm that ComposeJava.materialize does what the SkippableUpdater invocation did, and that its clickable wrapper takes the same parameter order, with enabled second. Those helpers live elsewhere and still need a look. A few comments near the changed calls mention the trailing 7 and the graphics layer, so I should reword them to match.

A test should render the card and check several things. The row should respond to a click and invoke onClick exactly once. The tags usertaskcard_warningicon, usertaskcard_title and usertaskcard_description should be present. The title and body text should match their inputs. The icons should measure 24 dp and the spacer 20 dp. A screenshot or pixel check at a corner would confirm that both background colours are still clipped to the rounded shape.